In this block's shape method, the SOUTH case returns from inside the switch while the case before it sets `shape` and breaks to the shared `return shape;` after the switch. SOUTH should also end at that single return point, so every facing follows the same path and the method is easier to read and maintain. The SOUTH shape must stay exactly the same.

The switch in `SFP5UDBlock` sets `shape` for each facing. The case just before `default` ends with `break;`, and the method then ends with `return shape;`. The `default` branch, which the comment says only SOUTH reaches, works differently: it returns the value of `shape = Shapes.m_83124_(...)` on the spot. The result is the same either way, but SOUTH is the one path that leaves early. Anyone reading or editing the method has to notice that the final return is skipped for that direction. I want every branch to assign `shape` and leave the switch the same way. So I keep the assignment and drop the `return` in front of it. `default` is the last label, so control simply leaves the switch and reaches `return shape;`, and no `break` is needed. I could instead give every case its own `return`, but the existing cases already break to the shared return. Adapting the one odd branch is the smaller and more consistent change. The plate box and the six ring boxes, with all their coordinates, stay exactly as they are.

`LCD80Block`, `NFS3030DVCBlock` and `ANNBlock` have the same `return shape = ...` pattern in their `default` branch, so they get the same fix. A test should check that the shape for each facing, and especially SOUTH, is unchanged.